Panel items carry the same values twice: once under their real fields and again under duplicate alias fields such as id, name, title and setting, which the effects panel observers read. The two copies can drift apart, and readers cannot tell which field is authoritative. The panel-event observer should read only the real fields (effect id, display name, collection id, expanded flag) so the duplicates can be dropped from the item classes. Selecting, expanding groups, the toolbar, tracking and analytics must behave exactly as they do now.

Today the panel-event observer reads the alias fields. When an item is selected it copies the current EffectsModel with item.id and sends ShowToolbar with item.id. The group click toggles expandedGroup using group.expanded and group.name and reports group.name to groupTracker.onGroupOpened. The later scan over panel items compares each CollectionItem's name with expandedGroup. The settings-opened analytics call passes effect.id and effect.name. In EffectItem, id is assigned from effectId and name from displayName, so those reads are plain copies of the real fields.

The aliases are being removed from PanelItem: id from EraserItem, and id, name, title, analyticsName and setting from EffectItem. The CollectionItem aliases probably go in the same sweep. This observer is one of the readers that would stop compiling, so I point it at effectId, displayName, collectionId and isExpanded. The timeline, settings-toolbar and settings-event observers get the same treatment. The EffectItem class offers analyticsName and setting, both holding devName, as a tempting substitute for the analytics name. I keep displayName, though, because that is what name held. Switching to devName would quietly change what analytics receives.

The behavior has to stay the same. The null-guard on panelState stays as it is, so a null state remains null while ShowToolbar and updateControls still run. The toggle still sets expandedGroup to null when the clicked group is already expanded. It still calls onGroupOpened only when the click expands a group, and it still refreshes items before the scan. For the collection fields I am assuming name mirrored collectionId and expanded mirrored isExpanded. That is probably true, but I still need to check the CollectionItem constructor. If name was a separate display label, expandedGroup would change meaning, and anything that compares against it would need a look.

Tests should pin down several things. Selecting an item writes its effectId into the copied model and into ShowToolbar, and a null panel state stays null. Clicking a collapsed group sets expandedGroup to that group's collectionId and calls onGroupOpened once. Clicking the expanded group clears expandedGroup without a tracker call. The scan finds the group whose collectionId matches. logSettingsOpened receives effectId and displayName.